The map screen's code is hard to read. Opaque names (`oo`, `s`, `ss`) and a bare magic number for the map type make it unclear what each line does. We want the same behaviour with self-explanatory names and a named map-type value. That way readers can follow how the location string becomes coordinates and how the marker is placed. This is part of a wider readability pass across the app.

Right now `readIntent` pulls the "loc" extra into `s`, splits it on a comma into `ss`, and parses the first part as longitude and the second as latitude. The map setup calls `setMapType(1)` and builds a marker into a variable called `oo` before adding it as an overlay. Nothing is broken, but the names say nothing, and the literal 1 means nothing unless you know the SDK. I'll rename these to `loc`, `coordinates` and `marker`. I'll also pass `BaiduMap.MAP_TYPE_NORMAL` instead of 1; I'm assuming that constant equals 1, which is worth confirming so the map type doesn't change.

This is a pure rename, so behaviour should be identical. The existing edge cases stay as they are: a missing "loc" extra, or a string without a comma, would still fail in `readIntent`. I'm not changing that here. The same cleanup touches other screens: the info-window variable in `MapLoadedListener`, the institution field, the credential helpers that pass `Base64.NO_WRAP` instead of 2. Those are separate edits. There's nothing new to test beyond checking that the map still opens at the right point, with a normal map type and the marker shown.